TopicTagPanel builds its popup using raw integer resource IDs for the layout, the list view, the background and the dividers. Nobody can tell which resource each number means, and the numbers silently go stale whenever resources are added or reordered. The panel should refer to its layout, view and drawables by their symbolic names, the way the other section popups and views are being moved to.

Right now the TopicTagPanel constructor inflates layout 2130903112, finds the ListView by 2131230963, sets background 2130837855, and picks divider 2130837575 for the default theme or 2130837872 otherwise. These are generated R constants pasted in as literals. They only stay correct while the resource table keeps exactly the same ordering. SectionSlidePopup uses the same list ID and the same background and divider numbers. That lets me match them to R.id.spinner_listview, R.drawable.transparent, R.drawable.divider and R.drawable.night_popupwindow_divider. The layout here is R.layout.spinner_window_without_banner, not spinner_window, because this panel never hides a banner.

I'll import com.peldevo.tv.R and swap each literal for its symbolic constant. The branching, setDividerHeight(2) in the non-default theme, and the focus setup all stay as they are. The risk is mapping a number to the wrong name. For that reason I'll check each one against the generated R class and not trust memory. A test should inflate the panel under both the default and the night theme. It should confirm the list is found and carries the expected divider drawable in each theme.